Submitting a test opens the result screen with no information about the test just taken. ResultActivity then has no section data to build a score from. Submitting should carry the test's section data into the result screen, so the user sees results for the test they just finished.

Today, showSubmitDialog builds an AlertDialog. Its Yes button creates an Intent for ResultActivity, starts it and calls finish() on TestActivity. No button does nothing. The Intent carries no extras, so the result screen has no way to know which section or answers it should show. Because TestActivity finishes right away, ResultActivity cannot look back at it for the data either. The fix is to put the activity's sectionData field on the Intent under the key "SectionData", which ResultActivity probably reads. The value must be one that Intent extras can hold, which I still need to check.

I also need to check whether other paths into ResultActivity, such as a timer running out, already pass sectionData. That should be looked at so both paths match. I will update the method's doc comment to describe the new behaviour. A test should tap Submit, press Yes, and confirm that the started Intent targets ResultActivity, holds "SectionData", and that TestActivity has finished.